The permissions content provider misbehaves toward callers in three ways. An insert returns the caller's own URI rather than one that identifies the new row. Any sort order passed to a query is silently ignored. The empty-result fallback reads the first selection argument without checking that one exists. Callers need row-specific URIs, honored ordering, and no crash on empty argument arrays.

In insert, after mDb.insert gives back a positive rowId, the provider notifies and then returns the incoming uri unchanged, so the caller cannot learn which row was created. The usual ContentProvider convention is to append the id, and ContentUris.withAppendedId does exactly that, so I'll import ContentUris and use it. I'm not changing the notification, which still fires on the base uri. In query, qb.query receives null for the order argument even though sortOrder is a parameter, so I'll pass it through. If sortOrder is null, behavior stays as it is now.

The guard before the empty-result fallback tests selectionArgs != null twice and never checks the length. It then reads selectionArgs[0], so an empty array throws ArrayIndexOutOfBoundsException. I'll replace the duplicate test with a length > 0 check. Tests should pin three things: insert returns a URI ending in the new row id, a query with a sortOrder comes back ordered, and a query with an empty selectionArgs array that matches nothing returns a cursor without throwing.